The painting screen's tap-to-preview code, like the wallpaper screen's, configures the image preview through one-letter methods whose meaning can't be read at the call site. Both screens should express the same preview setup with descriptive names, and the preview should behave exactly as it does today.

In the item click handler, the code gets the preview instance with `ImagePreview.l()`. It then makes one call each to pass the activity, the tapped position, the adapter's current list and two booleans, set to true and false here, and finishes with `K()`. The wallpaper screen runs the same sequence, except that its second boolean is true. Neither call site says which boolean means what, so a reader can't tell that the difference is whether a download button is shown. I want named calls: `getInstance`, `setContext`, `setIndex`, `setImageList`, `setEnableClickClose`, `setShowDownButton` and `start`. Comments alone would leave the opaque calls in place. The `ImagePreview` class probably needs these names itself, and any other callers still need a look.

The riskiest part of the mapping is the two booleans. The index and the list have different types, so those can't be swapped without the compiler noticing, but `I` and `J` can. I must confirm that `I` controls click-to-close and `J` controls the download button before renaming. A test should check that tapping opens the preview at the tapped position and that a click closes it. It should also check that the download button is hidden on this screen and shown on the wallpaper screen.